Callbacks across the codebase return the Unit value through an unclear alias, `T3.A_2.a`, and comments repeat that name. Readers can't tell it is just Kotlin's Unit. All such returns should name `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent.

In MediaRefMapper's mapping callback, both the mode-1-and-above branch and the default branch look up a MediaRef via AccountHelpers.findMediaRef. They call the callback only when the lookup is non-null and then return `T3.A_2.a`. The comment above the first return also describes the result by that name. Other classes use the same alias, and one of them (ToggleAction) stores it in a variable typed `kotlin.Unit`. So the alias is probably the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` states the intent directly. It also removes the dependence on the alias.

I'm changing the return expressions and the comment together so they match. Control flow stays the same: the null check and the callback call are untouched. The same substitution has to be made in every other class returning the alias: actions, composables, click handlers and the flow collector. After that I still need to check whether anything else refers to `T3.A_2`. A test should pin down that the callback returns `kotlin.Unit.INSTANCE` whether or not a MediaRef is found, and that it invokes the callback only when one is found.